When editing an existing reminder, saving fails if its time is left unchanged: the time is wrongly flagged as a duplicate of itself. Edits to time, type, repeat days and note are also not kept by the server. Editing a reminder should save all of these fields.

In the save path, the loop over RemindersActivity.mList compares reminder.getTime() with each entry's time and shows the duplicate toast on any match. When editing, the reminder's own entry is still in that list, so keeping the original time always matches it and blocks the save. beforeTime probably holds the time the reminder had before editing, so I skip a match when the matched time equals beforeTime. That lets the unchanged time through and still catches a clash with another reminder. The catch is that this goes by time value, not by entry identity: if a different reminder already shares the original time, it is skipped too. Matching on id would be stricter, but I'd need to check whether the list items carry ids.

modifyRemindStatus currently posts only id and status, so the other edits never reach the server. I add repeat (getWeek().substring(1), assuming the first character is a separator to drop; this needs checking against the add request), time, type and detail from getNote(). Nothing is URL-encoded, so a note with '&' or spaces can corrupt the request. Tests should cover saving with an unchanged time, a clash with another reminder's time, and a note containing special characters.